Screens across the app use inconsistent names for the same concepts. The action type is ScreenEvent in one package and a same-named type elsewhere, and the presenter factory is variously createController, createStore or createStateMachine. Unify these on one action type and one presenter factory so screens share a single contract.

Today ContactScreen overrides onAction(ScreenEvent) and createController(ScreenParent), which returns a ViewPresenter cast from processor.factories.supplier.get(). Other screens do the same job under different names: createStore returning ScreenStore, createStateMachine returning StateMachine, handleEvent and handleAction taking ScreenEvent from several packages. The cause is drift, not a behaviour bug, so I change no body beyond names and types. ContactScreen only needs its imports switched to mvi.UserIntent and screen.ScreenPresenter, onAction taking UserIntent, and the factory renamed to createPresenter with the raw cast changed to ScreenPresenter. The switch on ContactResult.Action stays as it is.

I'm not adding adapters or deprecated aliases, because those would keep both vocabularies alive. Since these are @Override methods, the base screen types and every subclass must change together, or the build fails. That includes LoadingScreen, LocationScreen, UrlScreen, CountryCodeScreen and the card and company controllers, plus any remaining callers of the old names, which still need checking. The raw cast stays unchecked as before. A compile of all screens is the main check. A test should confirm that CLOSE still reaches its handler through onAction.